The composable screens write layout-node properties through two separate helper classes. The measure policy, the resolved composition locals and the modifier go through `Updaters.set`, while the composite key hash goes through `Updater.updateCompositeKey`. Every screen therefore has to import and reason about two near-identical helpers for one job.

I want `Updater` to be the only helper screens use for updating node properties, starting with the settings screen's column and its two action-card rows. Nothing should change at runtime: the same values must reach the same nodes on first composition and on recomposition.

The settings screen emits a column and then two rows of action cards. For each node it starts the node, either creating it or calling `useNode`. It then pushes four properties. Three of them, the measure policy, the composition locals and the materialized modifier, go through `Updaters.set(composer2, value, setter)`. The setters are `i_2.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The fourth, the key hash, is only written when `composer2.inserting` is true or the remembered value differs from the current hash, and that write goes through `Updater.updateCompositeKey`. So one block of node setup depends on two classes whose names differ by one letter. The file imports `runtime.Updaters` only for these `set` calls.

The need is simply consolidation. The node-update helpers belong together, and the screens should depend on one entry point. The cleanest fix is to make each `set` call go through `Updater` and drop the `runtime.Updaters` import. The calls already share the composer and setter locals (`policySetter`, `localsSetter`, `modifierSetter`), so only the receiver changes.

I could keep `Updaters` as a thin shim that forwards to `Updater`. That would leave the duplicated name in every screen and keep the confusion alive, so I'd rather move the callers.

Before switching, I need to confirm that `Updater` really offers a `set` taking the composer, the value and a `Function2` setter. Its semantics must match what `Updaters.set` did: apply when inserting or when the value differs from what was last applied. If it silently skipped writes, the column and rows could keep a stale modifier or measure policy after recomposition. I also need to check that `Updater` resolves to `runtime.Updater` in this file, since it is already used unqualified for `updateCompositeKey`.

This is not limited to this screen. The file-info screen and the screen-content lambdas have the same pattern and need the same treatment. Other renames are happening alongside, such as the text composable's class and the grid item scope, so those imports shift too. Once no file refers to `runtime.Updaters`, it can probably be removed, but I still need to search the whole project for remaining uses first.

For verification, the project should compile with no reference to `Updaters` left. A composition test of the settings screen should check that on first composition the column and both rows get their measure policy, locals and modifier. It should also check that on recomposition with unchanged inputs, nothing gets rewritten unnecessarily. A change to the modifier should still reach the node.